The battle voice player leaks native resources whenever audio setup fails. When measuring a clip's duration, a failed setDataSource or prepare skips releasing the temporary MediaPlayer and skips deleting the cache file. Simple playback has the same leak if preparation throws. The ambience-mixed playback path can also leave its asset file descriptor open, or leave a half-built ambience player unreleased, on some fallback routes. Every failure path should release the players and descriptors it created before it returns or falls back. Otherwise repeated bad or corrupt audio can exhaust MediaPlayer instances and file handles.

Right now the duration probe creates a MediaPlayer, then calls setDataSource and prepare in sequence, then releases the player and deletes the cache file. All of this sits inside a runCatching that falls back to 0.0. If prepare throws, the exception jumps straight to getOrElse. The player never gets released and the cache file stays on disk. playVoice builds its player inside an apply block, so an exception from writeBytes, setDataSource or prepare escapes with the new player unreleased. Whatever wraps that call in playWithPlayer probably never gets a reference to it. I still need to check how playWithPlayer handles a throwing factory.

The ambience path has several early returns. If preparing voicePlayer fails, the fallback calls playVoice and returns without closing fd. The same happens when targetDuration is zero or negative. In that case voicePlayer gets released but fd does not. The ambience failure branch already closes fd and releases voicePlayer, but the ambience MediaPlayer itself is created inside apply and is lost if prepare or the seek setup throws. The comment says every failure path closes the descriptor, and that is only true once these branches do it.

For the duration probe I'll use try/finally and make the try an expression, so durationSec still comes out of it. Release and delete then run on both success and failure, and the outer runCatching keeps the 0.0 fallback. For the players built inside apply, a try/catch that calls release and rethrows fits better than restructuring. The rethrow keeps the existing runCatching/getOrElse fallbacks working unchanged. The catch has to be on Throwable to match what runCatching catches. For the ambience player I need a handle on the instance from outside the lambda, so I'll capture it in a nullable local with also before apply runs, and release it in the getOrElse. Releasing it inside apply would work too, but the local keeps cleanup beside the other releases in that branch.

One edge case is the early `return@apply` in playVoice when there is no app context. It returns an unprepared player and is not an exception, so its behaviour stays as it is. Another is double release: in the ambience branch the player is released once in getOrElse and nowhere else. The fd.close calls are wrapped in runCatching, so closing on each path can't throw a secondary error and mask the fallback. fd is still closed after a successful ambience prepare, as it is now.

Tests should feed corrupt bytes to the duration probe and check that it returns 0.0 and leaves no cache file behind. They should also force the ambience prepare to fail and check that fallback playback still happens. Counting released players or open descriptors would need a mockable MediaPlayer seam, so that part probably means an instrumentation test or a wrapper.